The comment list adapter's getView is hard to read because every access to the row holder is wrapped in a redundant cast to ViewHolder, even though the variable is already that type. I'd like the binding code tidied so it reads plainly, in line with the similar cleanup going into the other adapters, with no change to what each comment row displays or how it behaves.

In getView the holder is used through repeated casts of the form ((ViewHolder) viewHolder) when setting the name, the formatted day, the content text, and the image grid's visibility, click listener and adapter. The call to bitmapUtils.display earlier in the method already uses viewHolder.iv_comment_portrait directly, so viewHolder is probably declared as ViewHolder and the casts do nothing at runtime. I still need to check that declaration before dropping them. If it were typed more loosely, removing the casts would not compile. Removing them is purely cosmetic: no branch, value or call order changes. The grid is still shown when imageUrlList is non-null and non-empty and hidden otherwise. Both branches still set visibility, which matters because rows are recycled.

I'm keeping the cleanup to the casts and not touching the rest of the method. Caching resultBean.get(position) in a local would also tidy things, but it widens the change, and the companion edits in MyClientAdapter and MyFollowsAdapter are similarly narrow redundancy removals. No test should be affected. A quick check that comment rows still show the name, the date and the content, and that the image grid appears or hides correctly when scrolling, is enough.